Several behaviours on the post detail screen are wrong. Tapping follow again during the cooldown flips the follow icon and the stored state, but no request goes out, so the screen and the server disagree. Pressing back to leave full-screen video resets and cancels the 30-second countdown even though the user stays on the post. Coming back to the screen when no custom dialog was ever shown does not resume an interrupted countdown. Sending a top-level comment resets comment paging. Each of these should leave the UI consistent with what actually happened.

In the follow button's click listener I read the current state from followStates or post.is_followed and flip it. I store it back, set post.is_followed and call updateFollowIcon, and only then check lastFollowTime against followCooldownMillis. The existing comment admits the result: a tap inside the one-second window changes the UI but sends nothing. The fix is to move the cooldown check, and the stamping of lastFollowTime, ahead of any state change. A rejected tap then only logs and shows the "请稍候后再点击。" toast. I prefer this to sending a request from the cooldown branch or reverting the icon afterwards, because either of those keeps two code paths that can drift apart. One consequence is that lastFollowTime is stamped before the request and whatever its outcome, which matches how it behaves today for taps that get past the check.

onBackPressed currently sets REMAINING_SECONDS back to 30000L and cancels countDownTimer before it checks isFullScreen. Leaving full screen therefore kills the countdown while the user is still reading the post. The reset belongs in the else branch, just before super.onBackPressed(), so it happens only when the screen really closes. The full-screen branch keeps its current job of restoring portrait and unlocking the controller.

onResume restarts the timer only when REMAINING_SECONDS differs from 30000L and dialogFragment is non-null and not visible. If no dialog was ever created, dialogFragment is null and the countdown never resumes after a trip to the background. Changing the condition to dialogFragment?.isVisible != true covers both the null case and a dismissed dialog, and still skips the restart while a dialog is showing. The comment I'm writing says the redirect dialog restarts the timer itself when it closes, and I still need to confirm that path. I also need to check that the timer is cancelled on pause, or somewhere before this point. Otherwise assigning a fresh createCountDownTimer here could leave an old one ticking.

After a successful top-level comment the code inserts it at index 0, calls setData and sets currentPage to 1. The reset is probably wrong: the pages already loaded are still in the list, so the next load-more would most likely fetch a page that is already there. I'm dropping the reset and keeping the local insert. The view model is also changing so that comment-list load errors reach the UI as a toast rather than being ignored. That makes stray reloads more visible, which is one more reason not to disturb paging.

Tests should pin down several things. Two follow taps inside the cooldown leave the icon, followStates and post.is_followed flipped exactly once, and exactly one request goes out. Back pressed in full screen leaves REMAINING_SECONDS and the running timer alone, while back pressed in normal mode resets REMAINING_SECONDS to 30000L. onResume with an interrupted countdown and a null dialogFragment starts a timer, and with a visible dialog it does not. Posting a comment leaves currentPage unchanged.